The view models registered through these Hilt modules do not land in the qualified view model map and key set that Hilt's view model factory reads. Asking for PositionViewModel, and the other view models set up this way, by default Hilt means probably fails at runtime. They should resolve the same way as any normal @HiltViewModel.

Right now PositionViewModel_HiltModules binds PositionViewModel into a map with @Binds @IntoMap @LazyClassKey. A @Provides @IntoMap @LazyClassKey method returning true contributes the key entry. Neither binding carries a qualifier. Hilt's view model factory probably reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions go into unqualified maps that nothing consumes. That would explain why the view model can't be found.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I could add a separate consumer for the unqualified maps, but that would bypass Hilt's own factory. Qualifying keeps the existing shape of these modules. The same gap exists in every sibling *_HiltModules class (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft), and all of them need the same edit. In some, the KeySet module comes before the Binds module, and the qualifier has to match each method regardless of order. If any unqualified map were still injected somewhere, it would break, so that still needs a look. A test should resolve each view model through the Hilt-backed factory and check it gets an instance.